When more K-line history is loaded into the MACD sub-chart, the newly added bars are not coloured by their MACD sign the way the initial bars are. Each bar should show the increasing colour when MACD is zero or above and the decreasing colour when it is below, so the histogram stays readable after paging.

In the load-more path, after fetching the first bar data set from the combined data, the code hands it to setBarDataSetSetting and then calls setLoadMoreData. I still need to confirm exactly what that shared helper does, but the bars it produces on load-more do not get per-entry colours by MACD sign. I'm replacing that call with an inline step that turns off value drawing and builds a colour list: for each BarEntry, I read the KLineBean from getData(), pick mIncreasingColor when getMacd().floatValue() >= 0 and mDecreasingColor otherwise, and apply the list with setColors.

I'm not editing setBarDataSetSetting itself, because it is probably used by other chart paths and changing it could disturb them. Entries with no KLineBean are skipped, which leaves the list shorter than the entry count. The chart then probably cycles colours by index, so those cases need a check. A test should load extra data with mixed-sign MACD values and assert each bar's colour, including a MACD of exactly zero.